The recharge screen refers to the HTTP library through short, meaningless type names such as `com.b.a.a.x` and `com.b.a.a.z`. Nobody can tell from them what a request handle or parameter object is. The same kind of names show up across the app's networking, image-loading and animation code. Other screens are also being moved onto the library's readable names.

This screen should name the HTTP types by what they are, while keeping the same behaviour:
- the same Q-coin, phone-credit and data-plan info requests,
- the same wishlist add and cancel calls,
- the same progress-dialog binding.

The goal is that the code can be read, maintained and built against the library's public API.

Right now the recharge activity sets itself up by `flag`. It sets the title and labels, then issues a GET through `HttpClientPool.getInstance().get` to `directQqUrl`, `directMobileUrl` or `directMflowUrl`, each with `?version=` plus `mVersionCode`. It keeps the result in a local of type `com.b.a.a.x`. The parameters argument is passed as a null cast to `z`, imported from `com.b.a.a`. The wishlist add and cancel paths also keep their returned handles as `com.b.a.a.x` and pass them to `mProgressDialog.setHandle`. Those names say nothing about their role. From how they are used, `x` is the handle a request call returns and `z` is its parameter container.

I'll switch this file to `com.loopj.android.http.RequestHandle` and `com.loopj.android.http.RequestParams`. `HttpClientPool` itself is not renamed here. What matters is that its `get`, `getJson` and `postForm` return `RequestHandle`, that `get` takes `RequestParams`, and that the progress dialog's `setHandle` accepts a `RequestHandle`. That still needs a look, because it changes alongside this file.

The other screens use fully qualified names inline for `RequestHandle`. Here I import both types, since the file already uses an import for `z` and it keeps the three info-request calls short.

The typed null stays as a cast, now to `RequestParams`. `get` probably has more than one overload, and a bare null could become ambiguous or pick the wrong one. The cast must resolve to the same overload the `z` cast did.

The rename touches nothing else:
- the three URLs and the version suffix,
- the wishlist `params` (productid, sub_category and category as longs),
- the null body on `postForm`,
- the "加载中..." tip.

To check, the activity should compile against the library's real types. For each of `FLAG_QB`, `FLAG_HF` and `FLAG_LL`, a test should confirm:
- a GET goes to the matching URL with the version appended and null params,
- the title text is set,
- on the wishlist paths, the returned handle is the one handed to the progress dialog, so cancelling the dialog still cancels the request.